The third analytics channel is named `EventReporterImpl`. That name says nothing about which backend it feeds, and it sits beside `UmengEventReporter` and `FunEventReporter`, which do name theirs. Give it a name that identifies its channel, so call sites and readers can tell the reporters apart.

Today `DeviceInfoRunnable`, in its fallback branch, casts `obj2` to `EventReporterImpl` and then gathers battery and device parameters to report through it. `ShakeListener` holds the same type as its provider, and the `Analytics` reporter list builds it next to the Umeng and Fun reporters. The generic "Impl" suffix hides the fact that this is the big-data channel. I am renaming the class itself rather than adding an alias or a wrapper type, because an alias would leave two names for one thing. I am also renaming `getFatFetchers` to `allReporters`, since its current name says nothing about what it returns.

The rename is purely nominal. Every import, cast and constructor call has to follow it, and any Java or reflective reference by name probably needs a check too. Callers of `getFatFetchers`, including the splash step, have to move to the new name. A build plus one check that `Analytics.reporters()` still holds three reporters and that the runnable's cast still succeeds is enough to pin this down.